Every server response the dashboard receives causes all of its cards to be thrown away and built again, even when the response concerns only one card. Cards that had nothing to do with the update flicker, lose whatever state their views held, and their delegates get attached again for no reason, while the screen does needless work. When an update leaves the same set of cards showing, only the cards it concerns should be rebuilt and the rest should stay untouched. A full rebuild should still happen when cards appear or disappear, or when a whole new dashboard arrives.

Today `showCards` starts by calling `removeAllViews` on `cardsContainer` and clearing `shownLayouts`. It then walks the cards in dashboard order, skips those the user lacks permission for, those without data, and those left to the devices tiles, and inflates a fresh layout for each remaining card. `doHandleUpdate` passes the response to every delegate whose `isUpdateRelevant` matches the request class and then calls `showCards` unconditionally. So any response, however narrow, recreates every card's view and calls `onDashboardCardAttached` on every delegate again.

The full rebuild exists because a response can give a card data or take it away, which changes the set of visible cards. That case still has to be caught, but it can be detected cheaply. I will first compute the list of cards to show using the same three filters. If that list equals `shownLayouts.keys` in order, the layout structure is unchanged, and I only need to replace the cards named in a `renew` set. For each such card I find its current view's index with `indexOfChild`, remove it, and inflate a new layout at the same index. If the list differs, or no `renew` set is given, I fall back to the full rebuild. Building a card moves into a helper that takes an index, so that both paths inflate, set the id, record the card in `shownLayouts`, and attach the delegate the same way. Passing -1 to `addView` appends, which keeps the full rebuild's behaviour.

Another option the code suggests is to let each delegate update its existing views in place and never re-inflate anything. That would mean changing every card's delegate. Re-creating only the concerned cards gets most of the benefit and leaves the delegates as they are. In `doHandleUpdate` I will collect the concerned cards once, hand each the response, and pass them as `renew`. The exception is a `DashboardRequest` response: its `renew` is null, since a new dashboard can change everything and should always be laid out afresh.

There are a few edge cases. The order comparison relies on `shownLayouts` keeping insertion order, so it probably needs to be a `LinkedHashMap`; that still needs a look. Reassigning a key in such a map keeps its position, so replacing a card's layout does not disturb the order. The early-return path skips `updateNoCardsText`, which is fine because the shown set is identical and the text cannot change. If `renew` is empty, nothing is touched. The index lookup should always succeed, because the shown keys match the children that were added, but if the two ever drifted apart, a -1 index would make `removeViewAt` fail. The doc comments on both methods need to describe the new behaviour.

Tests should check several things. An update relevant to one card leaves the other cards' view instances unchanged and replaces only that card's view, at the same position. An update that makes a card gain or lose data triggers a full rebuild in the new order. A `DashboardRequest` response always rebuilds everything. Finally, the no-cards text still updates when the set of cards becomes empty or non-empty.